The child screens (adblock settings, bookmarks, history, downloads, offline pages, group detail) still wire their base-class dependencies through an injector typed on BaseActivity2. That base class is being renamed to BaseChildActivity. The screens' member injectors must follow the rename so the app builds and each child screen still gets its base members and its own fields injected.

AdblockActivity_MembersInjector holds a MembersInjector for the base class plus a Provider of AppPreferences. Both the constructor and the static create factory take that base injector typed as MembersInjector<BaseActivity2>. The base class is now BaseChildActivity, so the import and every use of the old type have to change. MembersInjector is invariant in its type parameter, so a MembersInjector<BaseChildActivity> will not fit into a field or parameter typed on BaseActivity2. A bare swap of the import is not enough, and I can't leave a legacy alias around. I'll change the type in the import, the field, the constructor and create, and leave the rest alone: the assertions on null arguments and the order of base injection followed by the settings field.

The same edit applies to BookmarkActivity, HistoryActivity, OfflineActivity, DownloadActivity and GroupDetailActivity injectors. Some of their comments name BaseActivity2, so those comments get updated too. I'll probably also look for other references to the old class name, such as the component or module that builds these injectors and the activities' extends clauses. The main check is that the project compiles. A test should then confirm that injecting an AdblockActivity still populates both the base members and the settings field.